The help center comments screen's view binding wires every field through a helper called `Utils.e`. The name is unclear and does not match the `Utils.findRequiredView` calls the other binding classes already use. Nobody reading the binding can tell what a call guarantees, and it is uncertain whether the call resolves to the intended lookup at all. I want the screen bound through the clearly named required-view lookup. The fields, view ids and behaviour must stay exactly as they are: every field is found in the layout, typed correctly, and reported by name if it is missing.

Right now the `HelpCenterCommentsActivity_ViewBinding` constructor assigns 23 fields, from `mToolbar` through `mLlImageLinks`. Each one is assigned by calling `Utils.e(source, R.id.x, "field 'name'", SomeView.class)`. The argument shape is source view, id, a description naming the field, and a target class. That is the shape of a "find this required view and cast it to this type" lookup. The method name `e` says none of that, and why it is called that is unclear.

The sibling bindings that change alongside this one make the need plain. Four of them already call `Utils.findRequiredView` with the same kind of description string. Next to those calls, `Utils.e` and `Utils.b` read as something other than the helper's real API. Whether `Utils` actually exposes methods named `e` or `b` still needs a look. If it does not, these bindings do not build against it. If it does, it is still unclear what they check. The fix is to call the helper by its descriptive names. `findRequiredViewAsType` takes source, id, description and class. `castView` takes an already-found view plus id, description and class. The existing arguments already line up with those parameter lists, so probably only the method name changes on each line.

I considered replacing the lookups with plain `findViewById` and casts, or with an optional lookup. Both change behaviour. Every field here is meant to be required. The description strings exist so that a missing or mistyped view fails loudly and names the field, and an optional variant would silently leave nulls. Keeping the required, typed lookup keeps the failure mode the screen relies on. Rewriting the screen to a different binding approach is out of scope for a naming fix.

Edge cases are mostly about preserving what is already there. Every id, class literal and description string stays character for character. If a layout variant lacks, say, `R.id.iv_attachment` or `R.id.ll_image_links`, the failure should still name `mIvAttachment` or `mLlImageLinks`. The `Toolbar` and `RecyclerView` types must keep resolving to the same imports. The unbind section below the constructor needs nothing in this file, because no listeners are attached here.

This is not a one-file problem. `FilterListBaseFragment`, `SubLevelCategoryFilterFragment`, `NykaaTVFiltersActivity`, `NykaaTVListingActivity` and `DynamicFiltersActivity` bindings carry the same `Utils.e` calls. The last four also call `Utils.b` right after a `findRequiredView` whose view is then given a `DebouncingOnClickListener`. Those `Utils.b` calls become `castView`, and their click wiring stays as it is. I should search the project for any remaining `Utils.e(` or `Utils.b(` so no binding is left on the old names.

For tests, the key property is that binding the comments activity's layout gives all 23 fields, non-null and of their declared types. A second case should bind a layout missing one required id and check that the error names that field's description. It is probably worth the same smoke test for each of the filter and listing bindings, clicking the apply, clear, back and search views to confirm their handlers still fire once per tap. A build that compiles every binding against `Utils` is itself the first check.